The alias HomeSection gives kotlin-reflect's StandardNames a misleading name in app.builtins. Code that builds the `kotlin` package FqName reads as if it came from an unrelated domain type. Drop the alias and refer to StandardNames directly, so readers can see where BUILT_INS_PACKAGE_FQ_NAME comes from.

Right now BUILT_IN_FQ_NAMES builds the primitive FqNames by calling HomeSection.BUILT_INS_PACKAGE_FQ_NAME.child(primitiveType.typeName). HomeSection is only a typealias for StandardNames, and the doc comment in that file says so. BuiltInClassResolver uses the same alias when it looks up the built-ins package and when it writes the "Built-in class … is not found" assertion message. The name hides that this is the `kotlin` package constant from kotlin-reflect. I am removing the alias and its doc bullet. I am keeping HomeItem, because its renamed properties (stringFqName and the others) still give names that differ from the originals `string`, `_boolean` and `_enum`.

Once the typealias is gone, every use has to switch to StandardNames. In this file that means importing kotlin.reflect.jvm.internal.impl.builtins.StandardNames. The resolver probably has that import already, but it still needs a check. I also need to search for any other HomeSection references, or the build will fail. Behaviour does not change: the same FqName object is used, so the set's contents and their insertion order stay the same. A test could assert that BUILT_IN_FQ_NAMES still starts with the primitive ClassIds under `kotlin`, and that resolving a known built-in still succeeds.